Several adapters and custom views carry redundant casts that the IDE and lint flag as warnings: values cast to the type they already have, and generic iterator results cast to their declared type. These warnings should go away, with no change in behaviour.

In the conversation adapter, the preview image's RelativeLayout.LayoutParams is built from mBaseImageCacher.getImageWidth() and getImageHeight(), each wrapped in an (int) cast. The redundant-cast warning means both getters probably already return int. I still need to confirm that, because if either returned a float or long, dropping the cast would break the build. If they do return int, taking out the casts changes nothing at runtime: the layout params get the same width and height.

I am keeping the change narrow and only removing casts that are provably no-ops. The same clean-up applies to the other warnings of this kind: the (float) cast on strokeWidth in the call progress view, the Map.Entry and ContactDetail casts on the iterator results in the gallery adapter, and (View) casts on findViewById in the contacts adapters. The casts to specific subclasses such as LinearLayout or ImageButton stay, since they do real work. No new test is needed. The checks are that the build succeeds and that the preview images and dividers still lay out the same as before.